On the tag detail screen, when loading a later page of results fails (a network error or an unexpected server return code), the whole list is replaced by the full-screen error view. Items already loaded should stay visible, and the failure should appear only at the end of the list.

Today both failure callbacks of the tag detail request, onFail and onOtherRet, call mLoadingView.showError(true, code) no matter which page was being fetched. That makes sense for the first load, when nothing is on screen. For page 2 onward it covers content the user has already scrolled through, and it probably breaks the load-more flow, since the user is sent back to a full-screen retry.

I'll branch on page. When page is 1, keep the current full-screen error. Otherwise, tell the adapter to show its footer in a failure state with adapter.setFooterState(1106). I'm inferring that 1106 is the adapter's load-failed footer code; I still need to check that against the adapter's footer handling, and also check that page is not advanced before the request succeeds. A test should cover both callbacks for both cases: a page-1 failure shows the error view, and a page-2 failure leaves the list in place and sets the footer state.